The no-money tips dialog still binds a click listener to an "open VIP" button. The dialog's second action should now be a cancel/close control, so the binding needs to target that view instead. Otherwise the dialog fails when it is inflated, because a required view is missing, or its second control does nothing.

Right now NoMoneyTipsDialog_ViewBinding looks up two required views. One is the recharge button, stored in btToRecharge. The other is R.id.bt_open_vip, stored in btOpenVip. Both are wired through DebouncingOnClickListener to target.onViewClicked. The dialog's second control is now a cancel view, so the lookup has to move to R.id.dialog_cancel. Because the lookup uses findRequiredView, a stale id throws once the layout no longer contains it. I am renaming the field to dialogCancel so the name matches what the view is. The unbind path also needs updating so it clears dialogCancel's listener and nulls it, the same way it does for btToRecharge.

The dialog's onViewClicked probably switches on R.id.bt_open_vip, so it needs a look and should gain a case for dialog_cancel that dismisses. The layout must declare dialog_cancel. Other dialogs in the project are moving to camelCase ids in the same sweep, so I should confirm the exact id name here. A test should inflate the dialog, click the cancel view and check that it dismisses, and also check that unbind detaches both listeners.